The sorting comparators that order friends, stations and radio channels break ties and compare keys through an opaque helper, F2.f_2.k. From the call site alone it is unclear whether that helper is null-safe or how it orders Booleans, Longs, Floats and Strings. Anyone reading or changing the sort rules has to go and look it up. I want every one of these comparisons to call the standard Kotlin null-safe value comparison by its recognisable name. The orderings must stay exactly the same, so the list display does not change while the code becomes readable.

SortingComparator switches on mode. Mode 0 delegates to another SortingComparator and breaks ties on Friend.call. Mode 1 delegates to a DistanceComparator and falls back to comparing two Longs, treating null as 0. Mode 2 compares containsPeer results with o2 first, so the order is descending. Mode 3 compares a Float distance against Float.valueOf(distance2). The default branch breaks ties on the int field g of B0.o_2. Every final comparison in modes 0 to 3 and the default branch goes through F2.f_2.k, a name that tells a reader nothing. The need is readability: a maintainer cannot tell from the call whether nulls are tolerated or which natural order applies.

The arguments are a nullable Comparable pair in every case, which matches the contract of kotlin.comparisons.ComparisonsKt.compareValues: null sorts before non-null, and otherwise compareTo is used. I'll swap each call to that and import it. This keeps the arguments and their order as they are, so the reversed operand order in mode 2 and the descending note in DistanceComparator still hold. I also considered Comparator.nullsFirst or hand-written compareTo calls. Both would spread null handling into each branch and could shift behaviour if a key is ever null. The call that states its intent by name is the smaller and clearer step. I still need to confirm that F2.f_2.k really has compareValues semantics, especially its null ordering, before relying on equivalence.

The same helper appears in RadioSortComparator and DistanceComparator, so those call sites move too. RadioSortComparator's header comment names the helper and must be updated. Other files are getting similar renames of opaque Kotlin stdlib and Compose helpers, such as Intrinsics checks, StringsKt, CollectionsKt and TextUnitKt.getSp. That work is consistent with this change but not required by it.

Edge cases are few. The containsPeer and isRecentlyHeard results are probably Booleans, where false orders before true. The Long case already substitutes 0 for null. The Friend.call String could be null, and it is worth a test. A test should pin the orderings per mode: a tie on the delegate falls back to call or g in ascending order, mode 2 puts peers first, and RadioSortComparator kind 0 puts APRS frequencies first. It should also confirm that a null key sorts before a non-null one.